In TriStateValue, the range checks hard-code the lower bound as a literal 0 but name the upper bound STATE_HIGH. Every check should use the named state constants for both bounds, so the valid range reads consistently and cannot drift if the states change.

Right now the constructor's check, clampStateNoArg and clampStateChecked all test whether value * 272803509 is below 0 or above STATE_HIGH. If it is, they reset value to computeDefault(...) * -679503971. The multipliers are unclear to me, but the decoded value is what gets compared. The comment says the valid range is 0..2 and that the fallback is STATE_LOW. So STATE_LOW is probably 0, and swapping the literal for STATE_LOW should not change behaviour. I'd confirm that value before relying on it. The sibling classes BoundedValueToggle and BoundedValueLevel are getting the same cleanup with their own constants, so all three will read alike.

I'll leave the multipliers and computeDefault alone and only replace the lower-bound literal in the three checks. A test should pin down three things. Values -1 and 3 reset to the STATE_LOW default. Values 0, 1 and 2 pass through unchanged. All three methods agree.